The signature send screen still uses names copied from the fax screen. Its card object and its bound card view are called as if they were fax things, though they hold the signature card. The request code for the image zoom screen is named like a result code, yet it is only ever passed as a request code, and the same misleading name is repeated in several other screens. I want these names to say what they are, the same way in every screen, so readers stop mixing up fax and signature cards and request and result codes. Behaviour must not change.

In SignatureSendFragment the field bound to R.id.card_agent_send_signature is viewCardAgentSendFax, and the CardAgentSendSignature instance is held in cardAgentSendFax. Both names look like leftovers from the fax flow. The fragment builds the card in onCreateView-time setup, passes the bound view to it in onViewCreated, puts that view first in the list handed to Animations, forwards every activity result to it, and clears its data in onBackPressed. None of that has anything to do with faxes, so I'll rename the view field to viewCardAgentSendSignature and the card field to cardAgentSendSignature everywhere they appear.

The constant RESULT_CODE_ZOOM_IMAGE, value 1999, is declared here and also in CardPersonalDetails, FaxAgentInsuranceCompany and another screen. Those screens pass it to startActivityForResult and compare it against requestCode. One comment even says it is used as a request code and not as a result code. The name itself is the problem, because the code has to carry a comment to explain it. Renaming it to REQUEST_ZOOM_IMAGE brings it in line with REQUEST_FROM_GALLERY, REQUEST_FROM_CAMERA and REQUEST_ALL_PERMISSIONS, and then that comment can simply say it is the request code. I could instead move the value into one shared class. That would touch more code and change how the screens refer to it, so I'm keeping the per-class constants and only renaming them. The value stays 1999 in every class, so any code that matches on the number keeps working.

The ButterKnife view binder for this fragment names the field both in an assignment and in the error message string, "field 'viewCardAgentSendFax'". It has to be updated together with the fragment. If it is stale, the build breaks or the error text is misleading. Its bind and unbind methods must both use the new field name. I'll also need to search the project for any other users of the old field names or of RESULT_CODE_ZOOM_IMAGE, such as any of these classes referring to another's constant, and rename them too. The constants are public, so outside references are possible.

In FaxAgentInsuranceCompany I'm also cleaning up a few nearby names. The parameter of getInsuranceTypeName is passed to getInsuranceTypeListForFax, and idDepartment is probably a better name for it than idCompany, but I should check what that call actually expects. The token-refresh callback variable t becomes tokenModel. The gallery list temp becomes pickedPhotos. These renames are local and change no behaviour.

No test is needed for new behaviour. What a check should confirm is that the project compiles, that the view binder still binds the signature card view, and that the zoom flow still works. Starting ImageActivity or ShowDocumentsActivity and returning to the right branch depends on the value 1999 being unchanged, and a quick manual pass through gallery pick, zoom, save and delete in each screen would cover it.